RippleListener implements an animation listener interface whose type and callbacks have unclear one-letter names (a, b, c, d). That hides which callback means start, repeat, end or cancel. It should use the animation library's named listener callbacks, with the same behaviour.

Today RippleListener implements b, and each of its four methods takes an a. The first two are empty. Both c and d call owner.resetAnimation(). The same pattern runs through the other listeners in the project. From how they are used, a, b, c and d line up with start, repeat, end and cancel. So I map them onto onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel of Animator.AnimatorListener. I only rename; I change no bodies. Renaming the methods without switching the interface would not compile. The listener must be accepted wherever the effect registers it, so every listener moves to the named interface together.

The edge case to keep is that both end and cancel reset the effect. This differs from the alpha RippleListener, where only the end callback clears the owner's animator. The class comment still refers to c and d, so it probably wants the new names. Whatever code creates this listener and attaches it to an animator still needs a look, to make sure it uses the same Animator type. A test should pin down two things. Ending and cancelling each call resetAnimation once. Starting and repeating leave the effect untouched.